Response bodies across the client are parsed with a bundled copy of a JSON library under the `copy.google.json` package, through its `JSON` class. We want every parse site to use the standard Gson library instead, so the project has one JSON dependency everyone recognises, and parsing behaviour stays the same.

Today `YyxLoginPresenter`'s login callback builds a `new JSON()` from `copy.google.json` and calls `fromJson(data, UserInfoModel.class)`. It then fills `custom_message` from `MessageHelper.getCustomMessage`. Any throwable falls back to a fresh `UserInfoModel`. The same pattern runs through `CommonPresenter`, the config and share presenters, and the test `Env` helper. Some of those keep a local `JSON t` only to make a single call. Since the bundled class exposes the same `fromJson(String, Class)` shape as Gson, the simplest move is to swap the import to `com.google.gson.Gson` and call `new Gson().fromJson` in place. That leaves the surrounding try/catch and null checks untouched.

I could introduce a shared Gson instance or a helper. That would widen the change for little gain, so I keep one instance per call as before. I still need to confirm that Gson is declared as a dependency of each module and that nothing else imports `copy.google.json` once it goes. I also need to check that Gson handles these models' fields the same way, especially null or malformed bodies, which the catch blocks must still absorb. A test should log in through `Env` and assert that the parsed `UserInfoModel` matches what the server route returns.